Several composable content classes declare their local variables with ad-hoc or unclear types. Alignment values are typed as VerticalAlignment or HorizontalAlignment, and the results of column measure-policy factories are typed as ColumnMeasurePolicy or opaque names. These classes should use the standard Compose types instead, namely Alignment.Vertical, Alignment.Horizontal and MeasurePolicy. That makes the code consistent with the Compose API it calls and easier to read and compile against.

In GiftScanContent, the composition lambda picks between the camera preview and the redeem flow based on visibleState. Each branch opens its own replaceable group, with distinct keys -762819675 and -757097602. Before the branch, it reads Alignments.centerVertically and Alignments.centerHorizontally into locals typed VerticalAlignment and HorizontalAlignment. Inside each branch, the result of ColumnLayout.columnMeasurePolicy(Arrangement.topArrangement, columnAlignment, impl, 48) goes into a ColumnMeasurePolicy. These local types are probably narrower or more ad hoc than what the factories and layout calls actually deal in. The rest of the code wants Compose's own Alignment.Vertical, Alignment.Horizontal and MeasurePolicy. Typing the locals with those public interfaces keeps the declarations honest and matches how the same pattern is handled elsewhere.

I only change the declared types, not the values, calls or arguments. The group keys, the order of startReplaceableGroup calls and the branch structure stay as they are. Recomposition behaviour should therefore be identical. The same retyping is needed in the other content classes that follow this pattern, such as the filter-chip utilities, the paywall lambda and the rolls screen. Those files also need imports for androidx.compose.ui.Alignment and MeasurePolicy where they are missing. I still need to check that the columnMeasurePolicy return type is assignable to MeasurePolicy and that the Alignments fields are assignable to the Alignment interfaces. A test does not have much to pin down beyond compilation. At most it should check that toggling visibleState still swaps between the two column subtrees.